The YouPin search screen has fallen behind the rest of the app. The other search screens have moved to the current base activity, preference store, flow-layout tag adapter and user store. This screen still depends on the older helpers, so it no longer fits the shared setup and risks not building or not starting correctly.

It should be brought in line with the others and behave as before: recent searches are saved and shown again on return, clearing them removes them for good, and hot searches still load. Users' existing history should not be lost.

Today `YouPinSearchActivity` does its wiring in an override of `setupViews`. That covers the back button, the search field, the delete-history button and the tag click handlers. It persists history through `SharedPrefsHelper`, builds tags with the `TagAdapter` from `core.widget.flow.adapter`, and creates its presenter from `App.mAppConfig`. The sibling `SearchActivity` instead overrides `initData`, stores history through `SharedPref` from xdroidmvp, uses the zhy `TagAdapter`, and hands `App.userStore` to its presenter. `MainActivity` is moving the same way. `BaseActivity` probably now calls `initData` and not `setupViews`. If so, this screen's listeners would never be attached, which is the real reason it has to follow.

I'll keep the screen's logic as it is and only swap each dependency for its current counterpart. Rewriting it to look like `SearchActivity` would be tempting, but that one clears history differently and drops the in-memory list handling. Here, clearing also empties `searchList` and calls `notifyDataChanged` on the adapter, so the tags vanish at once and `onResume` won't reload the old terms. That behaviour should survive. The storage key stays "you_pin_search_history". History is therefore kept, as long as `SharedPref` reads from the same backing preferences as the old helper, and I still need to check that.

On edge cases, I keep the null guard after `getList`. `SearchActivity` treats the result as never null, so the guard may be redundant, but it costs nothing on first use. The trim that drops the last entry before inserting the newest at index 0 stays as it is. Some things still need a look. The zhy `TagAdapter` must offer the same `notifyDataChanged` and `getView` shapes the screen's adapter uses. `YouPinHotSearchPresenter` must accept whatever type `App.userStore` is. And `super.initData` should be the right call to chain to, since `SearchActivity` doesn't call it at all.

A test should save a few terms and check that they come back in newest-first order after `onResume`. It should check that the list never grows past its cap. It should confirm that clearing hides the history view and that a later resume finds nothing stored under the key. It should also confirm that hot searches still load through the presenter.